The teleport-style procedures, starting with the Vwooping enchantment handler, are full of casts that do nothing: the enchantment lookup is cast to Enchantment, the twisted-float particle to SimpleParticleType, every sound-registry lookup to SoundEvent, and volume and pitch are written as (float) 1. Each cast drags in an import that exists only to support it. This clutter makes the procedures harder to read and review, and it hides the few lines that actually matter. Please strip this noise from the Vwooping procedure and its siblings so they read cleanly and behave exactly as they do now.

The Vwooping procedure reads the enchantment level from the victim's chest slot through EnchantmentHelper.m_44843_. On a roll of level/(level+2), with the attacker passing m_6072_, it moves the attacker. It then spawns TWISTED_FLOAT particles at the attacker's new position on a ServerLevel and plays the enderman teleport sound at the victim's x, y, z. That sound goes through m_5594_ on the server side and m_7785_ on the client side. Almost every argument on those lines is wrapped in a cast. The enchantment object becomes (Enchantment), the particle becomes (SimpleParticleType), the registry lookup becomes (SoundEvent), and volume and pitch become (float) 1. Three imports exist only so those casts compile.

These casts probably add nothing. ForgeRegistries.SOUND_EVENTS is a registry of sound events, so getValue already hands back a SoundEvent. The VWOOPING and TWISTED_FLOAT holders are most likely typed registry objects whose get() already returns an Enchantment and a SimpleParticleType. I should still confirm their declared element types in the init classes before relying on that. The int literal 1 widens to float on its own wherever a float parameter is expected. So the casts only add visual weight, and each one pulls in an import that serves nothing else.

The fix is to drop the casts rather than replace them with anything. That means passing VWOOPING.get() straight into m_44843_ and TWISTED_FLOAT.get() straight into m_8767_. The sound lookups go in without a cast, and volume and pitch become plain 1, 1. The imports of SimpleParticleType, SoundEvent and Enchantment go too once nothing references them. I could keep the casts and only tidy the formatting, but that leaves the misleading suggestion that a conversion is needed. I could also introduce a local helper for "play teleport sound", but that changes structure, and this task is only about noise. The comments about where the sound and particles land, and about the chance formula, stay as they are, because they describe behaviour that does not move.

The main edge case is m_8767_, which is generic over particle options. Removing the cast is only fine if TWISTED_FLOAT.get() already infers as a SimpleParticleType or another ParticleOptions. If the holder were declared more loosely, the call would stop compiling. That would be loud, not a silent behaviour change, but I should check it. The same reasoning applies to m_44843_ and the Enchantment type. For the numeric literals, passing int 1 where float is expected picks the same overload and value, so the sound plays at the same volume and pitch. I am not touching the level arithmetic or the durability logic.

The same pattern repeats across sibling procedures, and I'll clean them the same way. ShiftlingAttacksProcedure, TotemVwoopProcedure and RiftiteShardFoodEatenProcedure carry the same particle and sound casts and their imports, while VwooperVwoopsProcedure carries only the sound casts and the SoundEvent import. Some also have (int) 1 or (int) (16) on plain int literals, which go the same way. After editing I'll recheck each file's imports, because an import is removable only where no remaining line in that file uses the type.

A test here is mostly that the project compiles without the removed imports and that behaviour is identical. In the Vwooping case, a chest piece with the enchantment should still teleport the attacker at the same rate. TWISTED_FLOAT particles should still appear at the attacker, and the enderman teleport sound should still play at the victim's position with volume and pitch of 1. A non-living victim should still be handled through the empty stack, and the durability skip for players with the abilities flag should be unaffected.